The controllers call the shared view model's presenter accessors and the app bar's help and back methods under many inconsistent names. DepositSummaryController should move to the unified names so it compiles against the standardized view model and app bar API used across the app.

Right now DepositSummaryController gets its presenter through getViewModel().getDepositSummaryPresenter() and turns on the help action with appBar.showHelpButton(true, this::openHelp). Other screens in the app use their own variants for the same two things, such as showHelpIcon, setHelpAction, setHelpVisible, or a presenter accessor with a "Presenter" suffix. The view model and app bar are moving to one naming scheme: presenter accessors named for the feature (depositSummary()) and a single setHelpMenuWithCallback(boolean, callback) for the help menu. Because of that, this controller has to follow or it won't build.

I'm only renaming calls here and keeping the behaviour. The presenter still comes from the application-wide view model, and the flag and openHelp callback pass through unchanged. I'm not adding adapter methods that keep the old names alive, because that would leave the inconsistency in place. The other controllers, like MyDepositsController and FlexiEmiFragment, change the same way. A test should check that createPresenter returns the view model's deposit summary presenter and that tapping help still calls openHelp.